The eye-protection settings update in the setup presenter is out of step with the rest of the app. Its callback is still typed as the generic business response wrapping an empty business bean. Other callers of the same endpoint, and the message-read-status callers, are moving to a single plain response type for calls that return no data. The presenter also sets and reads fields directly instead of using the request's and bean's accessors. It should match the other callers, and its behaviour should stay exactly the same.

Today ProtectEyeSetupPresenter builds an UpdateProtectEyeInfoRequest by assigning continue_use_time and status straight from ProtectEyeInfoBean's fields. It then enqueues an AppBusinessCallback typed as BusinessResponse<BusinessBean>. The endpoint carries no payload on success; the bean is only a placeholder. The user info view model already uses setContinue_use_time and setStatus on the same request. It and the message-center and systematic-notification presenters are switching their callbacks to SimpleResponse. This presenter would be the odd one out, and if updateProtectEyeInfo's declared return type in the service interface changes to SimpleResponse, its callback type must follow or it will not compile.

My plan is to import SimpleResponse in place of BusinessBean and BusinessResponse, and retype the anonymous callback to match. The onBusinessOk and onBusinessException overrides get the new parameter type too. I also switch to the setters on the request and getContinue_use_time/getStatus on the bean. I still need to check that the bean exposes those getters. I keep it to the same two fields, so anything else on the bean is still not sent. The bodies of both callbacks stay as they are. Success still saves locally even when the view has gone. Failure still leaves stored settings untouched.

Things to confirm elsewhere: the service method's return type, and that AppBusinessCallback accepts SimpleResponse as its type argument. A test should pin down three things. Only those two fields reach the request. Local saving happens on success only. A business error writes nothing locally.